The shared config holder k_2 keeps its cached models and placeholder strings in single-letter static fields (k, l, m, n, p, q, r, s). Callers, comments and tests can't tell what each one holds. Give them descriptive names so reading code and tests is easier, with no change in behaviour.

Today k_2 stores the trading widget model in k, the registration widget model in l, feature configs in m, user trade configs in n, and four placeholder strings in p, q, r and s. ConfigTextResolver needs a comment just to explain that q is the genericSupportText and the rest follow the same pattern. This test reads k_2.l.titleText and k_2.k.balanceTooltip, which means nothing without looking up the holder. I'll rename each field after what it holds: tradingWidget, registrationWidget, featureConfigs, userTradeConfigs, regSupportText, genericSupportText, sellAllCutOffPercentage, fiName. These names match the placeholders and models the class doc already lists. Adding getters would be an option, but plain renames keep the change mechanical.

Every reader and writer has to follow the rename. That covers ConfigResponseHandler's setters, ConfigTextResolver's placeholder substitution, the registration controller, the click dispatcher and the observers that use the fully qualified androidx.appcompat.widget.k_2. Stale comments also need updating, such as the one saying "k_2.n updated". In this test only the accessors change. The asserted strings stay exactly the same, including the once-filled support text and the terms fallback. That pins down that behaviour is unchanged.